When the VOD concurrency check runs, the player reports an error to the user for every answer from the concurrency status call, even when that answer is blank or just "ok" and nothing is actually wrong. Only real concurrency problems should surface as error messages. Separately, the logic that swaps in the fetched streaming URL before publishing the video data is copied into three places, with the tv-show path also doing its follow-up check. That makes the behaviour easy to drift apart. The three paths should share one definition of this behaviour and keep it unchanged.

Today `VodPlayerViewModel` builds the same lambda in three places around `fetchVodStreamingUrl`. It takes the result, and if its `url` is non-null and non-empty it writes that into `movieData?.url`. Then it calls `onVideoDataPrepared` with the video data. The tv-show path also calls `checkForTvShow(catalogData)` afterwards, and that order matters because `viewState.videoData` must already be set when the tv-show event goes out. The concurrency check is handled differently. Unless `vodConcurrencyHelper` is "0", it calls `fetchVodStreamingConcurrencyStatus` and passes every message straight to `errorMessage`. It does no filtering, so a blank or "ok" answer reaches the user as an error.

I want to move both behaviours into named callback objects. One handles the by-id case, one handles the tv-show case and carries `catalogData`, and one handles the concurrency check. I prefer this to a shared private helper inside the view model because the concurrency callback is where the "blank or ok means no error" rule naturally belongs. Once that rule lives in a callback type, the URL callbacks should follow the same shape. The concurrency callback hands back a nullable message, and the view model only calls `errorMessage` when it is non-null, through `message?.let(errorMessage)`. The URL callbacks keep the existing rule that a null result or empty URL leaves the movie URL as it is. They must still publish the video data either way, so playback setup never stalls. The tv-show callback must call `onVideoDataPrepared` before `checkForTvShow`. I keep the comment about that ordering next to the call site so the reason doesn't get lost.

Other code has to change too. `fetchVodStreamingUrl` and the repository's `fetchVodStreamingConcurrencyStatus` probably need their signatures changed to accept these callback types instead of lambdas, and the callback classes need to be defined. I still need to check whether anything else calls those two functions with a lambda. The callbacks hold a reference to the view model so they can call back into it, so I should check that this doesn't outlive the view model in any way the old lambdas didn't.

Tests should cover several cases. A blank and an "ok" concurrency answer must produce no error, while any other non-blank answer must produce one. A fetched non-empty URL must replace `movieData.url`. A null result and an empty URL must both keep the original URL and still publish the data. In the tv-show path, `videoData` must be set before the tv-show check fires.